The coroutine class that runs eight small suspend bodies chosen by a mode byte is written against short, unclear names rather than the Kotlin and kotlinx.coroutines types it actually uses. It extends ld5, takes a Continuation3, returns mw5.a, casts its receiver to yb0, and calls helpers such as xg3.G, z95.p0, cv0.a and Coroutines.launch. Nobody can tell what these do without chasing each one. The class should be written against the standard library and coroutine types directly, so it reads and compiles like ordinary Kotlin-interop Java. Every mode must behave exactly as it does today.

Today SuspendTask extends ld5 and implements Function2. Its create and invoke methods take and return Continuation3, invoke builds a unit from mw5.a and casts the scope argument to yb0, and every branch of invokeSuspend starts by calling xg3.G on the incoming result. The bodies also call ExploreScreenKt.throwCountOverflow when a counter wraps negative, fall back to cv0.a for an empty pair list, test the radar query with z95.p0, and start a refresh through Coroutines.launch(scope, null, null, task, 3). By their use, these are probably the suspend-lambda base class, Continuation, Unit, CoroutineScope, the result check, the empty list, a blank-string test and launch. Their names give no sign of that, and the count-overflow helper sits on a class named after a screen, which is misleading.

The gap is readability and the chance to get it wrong, not behaviour. Anyone touching the refresh condition in mode 5 has to know what z95.p0 returns. Anyone reading the mode 3 counters has to trust that ExploreScreenKt.throwCountOverflow really throws. I want each name to be the real one: SuspendLambda for the base class, Continuation in the signatures, Unit.INSTANCE, CoroutineScope for the receiver cast, ResultKt.throwOnFailure at the top of each body, CollectionsKt.throwCountOverflow, EmptyList.INSTANCE and StringsKt.isBlank.

I could instead keep the aliases and document each one at its declaration. That still leaves a second vocabulary that every reader has to map back, and the sibling coroutine classes (LibrarySyncTask, BackgroundTaskLambda, BackgroundTask) are being moved to the same standard imports, so a shared, real vocabulary is the better choice. I keep the mode-switch layout, the constructor shape and super(2, continuation) as they are. Reshaping the class is a separate job.

The launch call needs the most care. The old call passes null for context and start along with a trailing 3, which probably acts as a mask that says both of those take their defaults. Calling BuildersKt.launch directly has no such mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible and should match the old intent. The guard around it stays the same: enabled, query non-null and not blank, which makes the ternary yield 0 instead of t, which is 1, and that result is compared against 0. I also need to confirm that isBlank has the same meaning the old predicate had for whitespace-only strings. If it does not, the refresh would start in cases where it did not before.

Other edge cases carry over without change in logic. Mode 2 still returns false when list() yields null. Mode 3 still yields no pairs for an empty iterator and still throws on counter overflow instead of reporting a wrong total. The default branch still runs the Function0 and returns unit whatever it returns. The imports grow to cover the new names. State and CoroutineScope come in alongside the others, and I should check that none is left unused in a way the build flags. Callers that build SuspendTask with a Continuation3 need a look too, because the constructor now takes Continuation.

A test should pin each mode's output. Mode 0 should keep cursor order and keep the last state for a repeated request id. Mode 1 should release only when ready. Mode 2 should report true for a missing, non-directory or empty cache dir and false when it holds files. Mode 3 should count word-synced lines and ordering issues on crafted lyrics. Mode 5 should launch a refresh only for an enabled, non-blank query, with whitespace-only and null queries as explicit cases. Mode 6 should fall back to the default palette for a null bitmap. The default mode should invoke its callback once and return Unit.